ID token validation should accept a token only when its audience names this app's client ID. A token whose single `aud` is a different client, even one with a similar name such as "boldor-app-beta", must be rejected. A token whose `aud` is a list must be accepted only if the list contains our client ID, and a matching `azp` alone must not make up for a missing entry. Without this, tokens issued to another client could pass as ours.

`JWT.Companion.validate(token, clientId, issuer)` decides whether an ID token is acceptable, and issuer and expiry are part of that check. I need to make sure the audience check is strict. The failing cases I care about are an audience string that only resembles our client ID, and an audience list that lacks our ID but carries our ID in `azp`. Before writing the test I still need to look at how `validate` handles `aud`. I suspect it either compares loosely or treats `azp` as a substitute, and any fix to `validate` depends on what I find there.

The rule should be exact. A string `aud` must equal the client ID. An array `aud` must contain the client ID as one of its elements. `azp` can be an extra check when there are several audiences, but it must never replace membership. Matching by prefix or substring would let "boldor-app-beta" through, so I want the comparison to be plain equality on each element.

For the test I build tokens directly with `JWT.newJWT`. Only the claims part matters, because `validate` reads claims and not the signature, so the header and signature segments can be fixed placeholders. The claims are built as JSON and base64url-encoded without padding. Each token gets a valid `iss` and an `exp` ten minutes in the future, so the audience is the only thing that varies. The test then covers four cases: an exact string match passes, a look-alike string fails, a list containing our ID with a matching `azp` passes, and a list without our ID fails even though `azp` matches.